The context-menu surface used for rows like toggles, and the app's bottom navigation bar, still lack a few basic Compose operations they depend on. The surface needs translucent colors, rounded corners, a drop shadow, a shaped background, clickable rows with an accessibility label, and plain single- or multi-line text. The bottom bar's Torrents and Devices items need to move between screens the standard way. That means going back to the start destination's level, not stacking duplicate screens, and keeping each tab's state. Without these, the menu cannot be drawn and the bar cannot navigate.

This Kotlin file is a bridge of small helpers. Java-side code calls them to reach Compose APIs, unwrapping loose values with the existing modifier(...), color(...), colorBits(...) and LibraryValue.unwrap helpers. It already has things like keyboardOptions. It has nothing for background, clickable, shadow or rounded shapes, and no BasicText or NavController wrapper. The new Java classes need all of these. The clickable class calls StyleB.clickable with enabled, label and a Unit-returning lambda. The a4 and ey0 bar items call StyleB.navigate(navController.real, route). ThemedSurfaces builds its surface from shadows and backgrounds. So this file has to offer those entry points.

I keep each helper a thin, positional pass-through, in the same style as the file. Values cross the Java boundary as Any? for modifiers and Long for colour bits. Each helper converts them and calls the Foundation or UI function. withAlpha goes round through color(...).copy(alpha) and back through colorBits, so callers keep working in Long bits. roundedCorners takes a Float in dp. For basicText, a null style falls back to TextStyle.Default. maxLines of zero or less means unlimited (Int.MAX_VALUE), because BasicText rejects non-positive values. For navigate I use the standard bottom-bar pattern: pop up to graph.startDestinationId with saveState, then launchSingleTop and restoreState. This is better than a bare navigate(route), which would pile up back-stack entries on every tap. The devices item in a4 also skips navigating when it is already on "devices". The torrents item in ey0 does not check and relies on launchSingleTop. Imports for background, clickable and the shadow modifier go at the top. Shape and RoundedCornerShape are written fully qualified.

Tests should check several things. Tapping between the two tabs keeps a single back-stack entry per tab and brings back saved state. basicText with maxLines 0 does not truncate. A disabled clickable row does not fire its action. withAlpha changes only the alpha channel.